The metadata class for AppClass, like its sibling entity-info classes, is written against the unclearly named types i_2, a_2 and b_2 instead of ObjectBox's own Property, CursorFactory and IdGetter. Its property descriptors also carry only an id and a name. They have no owning entity, ordinal position or Java type, and the id field is built with no arguments at all. The class should describe its id, pkg and appClass properties completely through the library's public types, so queries and the store can rely on accurate metadata and the code stays readable.

Right now AppClass_ declares its three property fields as i_2. It builds id through a no-argument constructor and pkg and appClass through a constructor that takes a numeric id and the name twice. The cursor factory field and getCursorFactory use a_2, and the id getter class and getIdGetter use b_2, both from x3. None of these descriptors knows which entity it belongs to, what ordinal it has or what Java type it holds, and the id property isn't marked as the id in any way. That is the gap: anything that builds queries or checks the id property from this metadata has very little to go on.

I'm moving the class onto io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Each property gets the full constructor with __INSTANCE, an ordinal, its property id, its type, and its name. For id that means ordinal 0, id 1, long.class, the id flag set to true and the db name "id". pkg and appClass take ordinals 1 and 2, ids 2 and 3, and String.class. I'm keeping the property ids as they are, because other code probably depends on those numbers. A narrower option would be to rename only the imports and leave the thin constructors alone, but that keeps the metadata incomplete, so I'm filling in every argument.

Declaration order matters here. __INSTANCE is declared above the property fields, so it is already set when each Property receives it. __ALL_PROPERTIES and __ID_PROPERTY stay below the properties so they don't capture nulls, which is what the existing comment warns about. I'll apply the same conversion to ChineseDevice_, AppWords_ and MdmLine_. MdmLine_ also implements c_2 and needs to move to EntityInfo. AppClassCursor.Factory still needs a look, to confirm that it really implements CursorFactory once the field is typed that way.

A test should check that __ALL_PROPERTIES lists id, pkg and appClass in that order and that none of them is null. It should also check that getIdProperty returns the property flagged as the id with type long, that every property refers back to __INSTANCE, and that the ids run 1, 2, 3 with ordinals 0, 1, 2.